The help-request rows in the seek-help list break on some posts. A request with no type crashes the row. A request with more pictures than the grid has cells also fails, for example one with ten pictures. For a video request, the thumbnail is loaded from the bare stored name instead of the full image address, so it does not appear. The large single-image view also shows up alongside the video thumbnail. Every help request, whether text, pictures or video, should render in the list without crashing and with the right picture.

In the bind code, `mParams.getType()` is dereferenced straight away with `.equals("text")`, so a request with no type throws. The nearby comment even states that the type must not be null. For the text/image path, the multi-picture branch loops from 0 to `imageCount` and casts `gridViewGroup.getChildAt(i)`. When a post has more pictures than the grid has children, `getChildAt` returns null and `setImageUrl` throws. The video branch has two faults. It hides `image` and then sets it back to VISIBLE a few lines later, so the big image view shows next to the video thumbnail. It also passes `urls[0]` to `videoImage` as given, while every other picture goes through `FeedApi.getImageUrl(mBaseUrl, ...)`. The thumbnail therefore probably never resolves.

I'll treat a null type like text or image, since that branch already copes with whatever thumbnails exist. Rejecting the row would hide content, so I prefer this. I'll bound the grid loop by both `imageCount` and the grid's child count, so surplus pictures are simply not drawn rather than crashing. I'll drop the stray VISIBLE on `image` in the video branch, and resolve the video thumbnail with `FeedApi.getImageUrl` like the rest. Types other than "text", "image" and "video" still leave visibility untouched. I'm not widening that.

The same patterns probably exist in the my-help and my-answer item views, and those need the same fixes. They may also need `mBaseUrl` initialised in their constructors, which is worth checking. A test should open each help list with a video request and a ten-picture request. It should assert that the rows bind without exceptions, that the video thumbnail URL is the base-joined one, and that the large image view stays hidden for video rows.